When a library reference in a WebLogic deployment descriptor has no exact-match element, we read it as an exact-match reference. The descriptor default is non-exact. This makes descriptor references look different from the build path, so spurious library problems are reported. An omitted element should mean non-exact matching.

The parser builds a LibraryModuleRef from the library-name, specification-version and implementation-version children. It passes "false".equals of the exact-match child as the last argument. That argument seems to mean "not exact". So it is true only when the element literally says false, and an omitted element becomes false, which means exact. Descriptors often leave the element out because the descriptor default is non-exact. Such a reference then probably fails to agree with the matching classpath reference, and the comparison reports something like RefOnClasspathButNotInDescriptorProblem. The fix is to negate the other way: the reference is non-exact unless the element says "true". Missing and "false" then behave the same.

This tightens the ADF host test. It used to assert only that no marker has the RefOnClasspathButNotInDescriptorProblem kind. Now every j2eelibProblem marker should be UnableToResolveLibraryProblem. A copied home's runtime may register no ADF library, so resolution can still fail, but the descriptor and build path should agree.